Several native ad views, the splash view among them, still wrap every findViewById result in an explicit cast to TextView, ImageView, RatioFrameLayout, DYButtonView and so on. Those casts are redundant, clutter the setup code and get flagged by lint. I want the splash view's lookups to read cleanly in both its app-info section and its layout setup, with no change in behaviour. The cleanup should match what is being done across the sibling views.

In NativeSplashView, loadAppInfo fetches the app name, version and icon views from splashView, each with a hand-written cast. The layout setup chooses the landscape or portrait layout from orientation, inflates it into splashView, and looks up the title, skip text, media container, description and DY button the same casting way. Because findViewById is generic in its return type, the compiler infers the type from the assignment target. That means every cast here duplicates the declared type on the left and only adds noise. The one cast that has to stay is the ViewGroup cast on the inflate result, because inflate returns a plain View and not a generic type.

The sibling views are being cleaned up the same way: BannerAdView, NewYearPlaqueView and NewYearBannerView. Those two NewYear views are also getting the literal -1 repeat count replaced with ObjectAnimator.INFINITE. The splash view's setup shows no setRepeatCount call, so that part probably doesn't apply here, but I'll check the rest of the file. Field assignments like skipText and mediaContainer infer their type from the field declaration, so they need nothing else. The generic findViewById needs a compile SDK of API 26 or newer. The other views already rely on it without casts, so that is already satisfied.

Dropping the casts is only safe if the inferred type still matches what the layout actually holds. Both splash layouts must define the same ids with the same view classes, for example DYButtonView at dialog_dy_btn. Otherwise the failure becomes an inferred-cast ClassCastException at the same line, exactly as before. There is no logic change, so a test only needs to inflate both orientations and confirm that the views resolve and that the DY button's inner view ends up with the dialog_btn id.